The engine tests are long-winded and build their own rig. Every blockstate read spells out `TrainEngineBlock.FACING` or `CreativeTrainEngineBlock.FACING` in full. Shape checks compare raw sixteenths one at a time. Float checks carry a tolerance nobody has justified. The creative-motor-plus-engine setup lives privately in this class, so the carriage block tests now being written cannot reuse it. The tests should read compactly, share that rig with other test classes, and check speeds exactly. Every behaviour currently covered must stay covered, and the creative engine's rotation check should cover its full orientation.

EngineTest currently keeps its own `MOTOR` position at (0, 64, 0). `drivenEngine` places a creative motor facing east there and a train engine facing east one block east of it. It places and reads the engine through `MOTOR.m_122030_(1)`, and it needs `AllBlocks` from the `com.simibubi.create.*` import for the creative motor's state. A new carriage-blocks test class also statically imports `Host.*` and will want the same driven-engine setup. So I'll move the motor position into Host, next to `SERVER`, together with an `ENGINE` position and `motor()`/`engine()` state builders. `drivenEngine` keeps its shape (set speed via `ScrollValue`, reactivate, tick) but places through those names. The `com.simibubi.create.*` import then goes. Copying the rig into the new test would only invite the two copies to drift.

The rest is about readability. With a static import of `TrainEngineBlock.*`, bare `FACING` and `BASE` work everywhere. The creative block's `FACING` is probably the same inherited property, though that is worth confirming. `Direction.Axis` can shorten to `Axis` through the existing `Direction.*` static import. Two small helpers take out most of the noise. `sides(state)` returns facing and base as a list, so each orientation becomes one `assertEquals` against `List.of(...)`. `box(block, state, index, coordinate)` returns a shape box's minX or minZ scaled by 16, so the three shape checks collapse into a single list of 3, 3 and 13 instead of `3 / 16.0` fractions. Multiplying by 16 is exact for these values, so comparing doubles directly is fine. Drive fraction, stress applied and theoretical fraction also fit in one list.

The tolerances are the part that needs care. The `1e-6` deltas on `maxSpeed` and `maxTurnSpeed` suggest the results might wobble. But each expectation is a product of the same float constants the train computes, like `1.4f * .5f` and `1.4f * .2f`, and I expect the computation to land on the identical float. Exact comparison is stricter and says what we mean. If a refactor of TrainPower ever changes the arithmetic order and breaks this, I want to see that. The same applies to the bypass toggle, the "Render thread" read, and the handcar case. The `List.of` comparison for speed and turn speed uses `Float.equals`, which is exact as well.

In the creative engine test, the state placed while sneaking is named `down` but actually has facing UP with base SOUTH. I'll rename it `up`. Its 180° rotation check currently asserts only the base, NORTH. With `sides` it can assert the full orientation, UP and NORTH, which covers a little more for free. The mirror check (EAST to WEST under `FRONT_BACK`), the shape check (13), and the absence of a block entity all stay.

For the train engine, the placements to keep are these: UP/NORTH from below, DOWN when sneaking, WEST from the side. Rotating a WEST-based UP engine clockwise should give base NORTH. Mirroring a SOUTH-facing one left-right should give NORTH facing with SOUTH base. The shaft directions, the X axis, and the block entity type also stay. I am regrouping these checks, not changing what they claim.

Afterwards the tests should still pin everything that matters. Orientation comes out right under placement, rotation and mirroring. Shape boxes sit at the right sixteenth. The driven engine reports a quarter drive at 64 rpm and 16 stress, and goes to zero drive when overstressed. Train speed limits combine per carriage, survive a write/read round trip, and are ignored when bypassed, on the render thread, and for handcars, all at exact values. The new carriage test should then compile against the Host fixtures unchanged.